The community and user-center adapters do not compile. They import NonNull from a bare `annotation` package, and in one adapter from an unclear `b.l0_2` alias, rather than from AndroidX. They also load images through `MyApp.imageLoader`, which the app no longer routes image loading through. These adapters need to build again and load their pictures through the app's current image-loading entry point, so that list items keep showing covers and thumbnails as before.

In the community picture adapter, the holders' bind methods call `MyApp.imageLoader.loadImage(picView, url)` for PicUrlListBean and FoodBean items. The NonNull import points at a package named plain `annotation`, which does not resolve to AndroidX. The sibling adapters have the same pattern. TimelineFoldAdapter also uses `loadImageWithType(..., 0)` for the "more" tile, and InspirationTagContentAdapter uses `loadTagImage`. HotThemeAdapter annotates its methods with `@l0_2`, which is unclear. All of these should become `androidx.annotation.NonNull`/`Nullable`.

The fix is to send every load through `MyApp.appHelper`. Where the code uses plain `loadImage(view, url)`, I keep the same call shape on appHelper, so the bind logic, click listeners and SensorsDataAutoTrackHelper tracking stay as they are. The special variants (`loadImageWithType` with type 0, `loadTagImage`) map to `appHelper.loadUrl(view, url)`, which takes no type argument. I should check that loadUrl gives acceptable placeholder and scaling behaviour for the fold "more" tile and the tag thumbnail, since the old per-type handling is probably different. I could add matching specialised methods on appHelper instead, but that would spread the old loader's API into the new helper for only two call sites.

Other adapters not covered here probably still reference imageLoader or the bad imports, so I'll search the project for both. A test, or at least a build check, should confirm these adapters compile and that binding a holder with a URL calls appHelper.loadImage with that view and URL.